When the AdManager interstitial load fails with an error code it does not recognise, the error mapping throws IllegalArgumentException. An unexpected code from the SDK should not crash the failure path. It should reach the loader as an ordinary failure that keeps the "Could not parse errorCode: N" message.

Today toAdRequestError in AdManagerInterstitialNetworkAd maps only codes 0 to 3, and only 3 becomes NO_FILL. For anything else, such as 4, the else branch throws IllegalArgumentException with "Could not parse errorCode: 4". This probably runs inside the SDK's failure callback, so a new or unexpected code blows up the callback instead of telling the loader that the load failed. One option is to catch the exception at the call site. Returning a value from the mapper is simpler. I'm making the else branch return a NetworkAdRequestError of type OTHER with the same formatted message, so downstream handling treats it like the other non-NO_FILL codes. The KDoc needs to say "is an OTHER error" instead of "throws".

The Google Ads interstitial, the AdManager standard ad and the Google standard ad have the same throwing else branch, so they should change the same way, and their comments too. A test should pin down that an unknown code such as 4 produces an OTHER error whose message is "Could not parse errorCode: 4", and that code 3 still gives NO_FILL.